The dialog builder's callbacks and builder methods have gathered several alias names that all do the same thing, and different screens each use a different one. Collapse them to a single name per callback and per builder step, so overrides and call sites are uniform and easier to follow.

Right now CommentDialog.ActionDialogListener is an abstract class whose four methods (onItemClick, onItemSelected, onActionClick, onAction) chain into each other, so overriding any one of them receives the click. CommentCallback does the same with onComment, onConfirm and onSubmit. The Builder also carries aliases: setCallback, setOnItemSelectedListener, build and createDialog, all forwarding to the real methods. Callers have spread across these names. This screen uses setOnItemSelectedListener with onItemSelected, and elsewhere it calls createDialog.

I plan to turn both callbacks into interfaces with one method each, onItemClick and onComment, and to drop the builder aliases. Every caller then has to move to setActionListener, setCommentCallback and create, and override the single remaining method. An override that keeps an old name would fail to compile rather than silently never fire, so the compiler's check for unimplemented interface methods is what catches any caller I miss. Here that means switching to setActionListener, onItemClick and create(this). The other activities need the same edits, and every other user of these names in the project still needs a check. A test should confirm that choosing an item still reaches the handler with the right position and text.